Screen launches in this activity, and across the app, go through an unclear navigation helper whose calls are chained one-letter a() methods. A reader can't tell which call sets the target, an extra, a flag or starts the activity. Launches should read as self-describing router calls so the intent each one builds is clear and easy to maintain.

Right now ReferralResultActivity.start chains cn.a.a.i.a_2.a(activity).a(class).a(EXTRA_ID, id).a(), and the finish path chains .a(Intent.FLAG_ACTIVITY_CLEAR_TOP).a(). The comments say the id goes in as a long and comes back with getLong, and that CLEAR_TOP returns to an existing ReferralActivity. But the overloaded a() hides which call does what. I'll switch to the xdroidmvp Router, with newIntent, to, putLong, addFlags and launch, written fully qualified to match how this file already names the helper. That's easier than renaming the overloads in place. It also matches what I'm doing in the sibling referral, patient, hospital, doctor and paper screens, where some files swap the a_2 import for Router instead.

Behaviour must not change. The extra stays a long under EXTRA_ID, so getLong in the result screen still works. CLEAR_TOP must still be added as a flag, not as an extra, and the cast of context to Activity stays as it is. I still need to check that no other callers of a_2 are left. A test should start the screen with an id, read it back through getLong, and check that finishing lands on the existing ReferralActivity with the screens above it cleared.